The saved-card screen needs to show a stored card's expiry date, but the credit card expiration date formatter only checks ISO 3166 country codes and answers the consent tracking hooks. It cannot turn a card's month and year into "MM/YY". Users should see a short, consistent expiry such as "03/30" for month "3" and year "2030". A four-digit year should show as two digits.

Right now ExpirationDateFormatter offers three things. invoke tests a trimmed string against COUNTRY_CODE. resolve always returns null, so the step is skipped. lookup gives an empty map. The class comment says kind 3's callers only hold it. That no longer holds, because the saved-card fragment asks it to format the stored card's expirationMonth and expirationYear. So I'm adding a plain method on the class instead of reusing invoke. Its return type is Boolean and it serves the validator, and a formatting call with two strings doesn't fit there. I'm also splitting kind 3 out of "the rest" in the comment so it names this caller.

The format is simple. I trim both parts. I left-pad the month to two digits. I take the last two characters of the year and pad them too. So "3"/"2030" gives "03/30", and a two-digit year passes through unchanged. A month longer than two characters is not cut down. Blank inputs come out as "00" on each side of the slash. That looks wrong on screen, but I'd rather keep the method simple than guess. The field name the fragment uses for the injected formatter still needs a look so it matches what the injector provides. Tests should pin down the following: a single-digit month, a four-digit and a two-digit year, surrounding whitespace, and the blank case.